SessionModelFactory, which builds a fresh MerchantMenuSearchActionHandler, is typed against two unclear interfaces, a_2 and e_2, where a provider and a factory contract belong. This makes the factory hard to read and keeps it out of line with standard DI tooling. It should instead declare itself through the standard injection provider and Dagger factory types, with the same construction behaviour as today, matching the sibling factories in this package.

Today SessionModelFactory implements e_2 over MerchantMenuSearchActionHandler. It holds two a_2 fields, one for MerchantMenuNavigator and one for ScreenTitleProvider, and it takes both through its constructor and through the static create method. The names a_2 and e_2 are unclear. From how they are used, a_2 behaves like a provider of a dependency and e_2 like the factory contract. I plan to use javax.inject.Provider and dagger.internal.Factory in their place. UseCaseFactory, ViewModelFactory and ContextModelFactory in the same package are moving to those same types, and so are the mapper providers in app.module. Keeping one convention across them is better than wrapping or aliasing the odd interfaces.

This is only a change of types. Field names, the argument order (navigator first, then title provider), the doc comments, and create's behaviour of simply calling the constructor all stay the same. The get() method sits outside these hunks and probably needs no edit, since it only calls get() on each provider. I still need to check that get() compiles against Provider. Anything that constructs this factory and passes a_2 instances also has to pass Provider instances now. A test should build the factory from two stub Providers and check that each get() returns a new, distinct handler wired with those dependencies.